When I open an episode that has no saved playback progress, the seek bar and current-time label still show the position of the episode I looked at before. They should start at the beginning instead, so the display doesn't suggest progress that isn't there.

Right now `showCachedProgress` asks `cacheService` for the file's saved position. It moves the seek bar and calls `setCurrentTime` only when that position is positive, which the doc comment states outright. Every other case falls through, and nothing touches the widgets. Because the same `seekBar` and time label are reused when another file is shown, a file without saved progress inherits whatever the previous file left there. The fix is an else branch on that positive check. When `getSeekBar()` is non-null, it sets the bar to 0 and the label to "0:00". I keep the same null guard the existing path uses.

I could drop the positive check and push zero through `TimeFormatter.formatPosition`. But a non-positive value probably means "nothing saved", so I'd rather make the reset explicit. I should check that "0:00" matches what `formatPosition(0)` would produce, so the label looks the same everywhere. When `cacheService` is null, nothing changes. The doc comment needs to describe the reset. A test should show a file with progress, then one without, and expect progress 0 and "0:00".